In the grand total screen for one area (for example the Guangzhou warehouse), tapping a client row should open that client with all of their stock figures. At present, only the selected area's figure belongs to that client. The other areas show leftover values from a different client or the defaults, so an admin editing from there sees wrong numbers. Every area's value in the opened client should be that client's own.

In `GrandTotal`, the loop over user snapshots reads a stock value only inside the branch for the selected `area`. On the Guangzhou warehouse screen, only `ag` is refreshed per user. `cn`, `aw`, `se` and `pakistan` keep whatever they held before, which is probably their initial values because the screen shows a single area. These fields are probably what a row hands on when it opens the client. If so, the client opens with one correct figure and four that do not belong to it.

The simplest fix is to read all five values from each snapshot before the `area` check. The branches then only log and add to their own sum. Every per-user field then matches the current `tempSnapshot`, and the totals do not change, because each branch still adds only its own value. Another option is to look up the rest of the stock again when a row is clicked. That means a second database read and more code for no gain, because the snapshot already holds everything.

One edge case needs a look. `getValue(Integer.class)` returns null for a missing child. If these fields are primitive ints, a client without, say, `pakistan` stock would now fail on every area's screen, not just on that area's screen. I need to check whether client records always carry all five values. A test should open the grand total for one area, tap a seeded client's row, and check that the opened client shows every one of its seeded stock values. It should also check that the area total on that screen is unchanged.